After a learner logs out and lands back on the login screen, the country dropdown can come up empty, so they cannot pick a country and log in again. Each new login screen should get its country list. A later details fetch should still keep the country already chosen.

When the package details come back, the callback fills the country list only if Y_SystemInfo.v_arr_SpinnerCountryText is empty. That list is static, so it outlives the login screen that first filled it. When a logout opens a fresh Z0_UserPin, its spinnerCountry has no adapter, but the list is already populated. GetCountry is then skipped and the spinner stays blank. The guard is meant to ask whether this screen's spinner has been filled. So I will test Y_SystemInfo.spinnerCountry.getAdapter() == null and stop relying on the shared list.

This still skips GetCountry on a second fetch within the same screen, so a picked country is not reset. I still need to check two things: that GetCountry really sets an adapter on spinnerCountry, and that spinnerCountry points at the current screen before this callback runs. A test should log in, log out, then pick "India" again and log in. It should also confirm that a repeated fetch keeps the selection.